The dialog and widget binding classes, including the promo dialog one, implement a project-local binding interface and look up child views through a project-local helper. They are not recognised as standard AndroidX view bindings, so code that expects a ViewBinding cannot accept them or ask them for their root view in the usual way. The goal is to make them interchangeable with standard AndroidX bindings while keeping their current lookup and failure behaviour unchanged.

PromoDialogBinding currently implements RfInterface and looks up three children, bttn_ok, serviceImage and tituloDialogo, with Navigator.findChildViewById. Each lookup stores its id before the null check, so a missing view breaks out of the missingId block with that id still set, and the exception names it. A root that is not a LinearLayout fails with a ClassCastException at the return. The goal is to move onto androidx.viewbinding, which means implementing ViewBinding and swapping the helper for ViewBindings.findChildViewById. I could keep the local interface and add a shim, but that would leave two parallel contracts. Switching outright is cleaner.

ViewBinding requires getRoot(), so I add it with a covariant LinearLayout return that hands back rootView. The lookup order, the null checks and the final cast should all stay as they are. The only change is where the helper comes from. ViewBindings.findChildViewById is generic, so the typed assignments need no casts.

The same change applies to the sibling bindings: OfferDialogBinding, CustomAlertaDialogBinding, WidgetLayoutBinding and NotificacionDialogBinding. For NotificacionDialogBinding, getRoot returns RoundLayout. CustomAlertaDialogBinding used Navigator.findChildView, which also needs mapping. The build probably needs the viewbinding dependency or the buildFeatures flag turned on, and that still needs a check. After that, the binding package's classes could be removed.

A test should bind a layout that has all the children and assert that getRoot is the root view. It should also remove each child in turn and check that the exception names the first missing id, in the documented order.